The request and result codes used to open screens and return from them are bare numbers scattered across the map screen, the side menu, the swipe panel, the vehicle list and the report flow. Examples include 1000 for vehicles, 2000 for price alerts, 200 and 300 for reports and station edits, and 201, 301 and 1001 as results. Each sender and receiver has to agree on the same number by hand, and nothing ties them together, so a typo silently breaks result handling. I want these codes defined once, under readable names, and used everywhere.

The menu fragment opens five screens through its host activity with startActivityForResult: vehicles with 1000, price alerts with 2000, paid options with 3000, other apps with 4000 and settings with 5000. Because the activity starts them, results arrive in MapActivity's onActivityResult. That method matches 1000 and 5000 together, and 2000, 4000 and 40000 together. The report and station-edit paths use 200 and 300 with result codes 201 and 301. VehiclesActivity returns 1001 and reuses 1000 when it opens VehicleActivity. The app-settings launch uses 6000. Nothing but memory keeps the two ends of each pair in sync.

I'll put every code in one shared Consts object in the entities package and replace each literal with a named constant, such as VEHICLES_REQUEST_CODE, PRICE_ALERT_REQUEST_CODE, PAID_OPTIONS_REQUEST_CODE, OTHER_APPS_REQUEST_CODE, SETTINGS_REQUEST_CODE, REPORT_RESULT_CODE and so on. I considered moving to the Activity Result API instead. That would change how every screen is launched and how MapActivity dispatches results, which is far beyond a cleanup. A companion object per activity also fits poorly, because the codes cross class boundaries: the fragment sends and the activity receives, and VehiclesActivity forwards a child's result upward. An enum doesn't suit either, since the platform calls want plain Ints and when branches need constants.

The main edge case is value drift. Each constant must keep exactly the old number. Otherwise results already in flight and the forwarding chains stop matching. Two examples are VehicleActivity to VehiclesActivity to MapActivity, and the edit screen to ReportActivity to MapActivity. VEHICLES_REQUEST_CODE is used both for the list and for the single-vehicle editor, and that sharing has to stay. Several comments still cite the raw numbers (1000 to 5000, 1001, 200). They remain accurate only while the values stay the same.

Every file that sends or receives these codes needs the import and the substitution: the menu fragment, MapActivity, VehiclesActivity, ReportActivity, SwipeFragment, and probably the screens that call setResult with 201 or 301. A test should pin each constant to its former value and check that the request codes are distinct. Where feasible, it should also check that a result from each menu screen lands in its intended branch of MapActivity.onActivityResult.